Several local variables in the Java writer class have names that say nothing about what they hold. The import loop calls each entry `result`. The raw-type loop uses `javaType2`. The wildcard handling keeps a list called `upperBounds1`. Anyone reading the import and type-rendering logic has to work out what each one is before they can follow the conditions around it. I want these variables renamed so each name states its role. Behaviour must stay exactly the same: the same imports are written, the same ones are skipped, and wildcards render identically.

The import method walks a varargs array of strings and names each element `result`, as if it were a return value. It is really one import string that gets checked against the java.lang rule, tested with `StringTools.isText`, registered through `addImport` on the transformation target, and then written with `wNL` if the document's import section does not already list it. Calling it `anImport` says what it is. I avoid plain `import` because that is a keyword.

The raw-type loop iterates over `JavaMetaModelUtil.getRawTypes(javaType)` and calls each element `javaType2`. That reads like a second copy of `javaType` rather than one of the raw types taken from it. The loop body is dense. It checks for a package, compares against `this.modelElement`, and compares the name and package against the base element. It also checks `getOwningJavaType`. A clearer name makes that chain much easier to follow, so I call it `rawType`. The comment about nested types refers to the variable by name, so I update it to match.

In the wildcard rendering, `upperBounds1` sits next to a later array called `upperBounds`. The suffix is the only difference between them, and it hides why there are two at all. The list exists to drop `Object.class` from the bounds, so that an unbounded wildcard renders as "?" and not "? extends Object". I name it `upperBoundsWithoutObject` and leave the array name alone, since the loop body that uses it stays as it is.

I considered doing more, such as pulling the duplicated `wImport(getQualifiedName(...))` calls together or simplifying the java.lang check. I am keeping this to renames, because those would change control flow and deserve their own review. A pure rename can be verified by reading the names alone. The java.lang condition stays as it is: a string is skipped only when it starts with "java.lang." and its last dot is at index 9. The `imprts` and `targetDoc` names stay untouched too.

The renames are all local to their methods, so nothing outside needs to change. I need to make sure each new name does not shadow a field or another local in the same scope. In the raw-type loop, the enclosing `javaType` and `baseElement` do not clash with `rawType`. In the import method, `anImport` is distinct from the `imports` parameter.

Since behaviour is meant to be identical, existing tests are the main guard. Any test that pins output should still pass. A direct java.lang type such as "java.lang.String" should produce no import line. A subpackage type such as "java.lang.annotation.Retention" should produce one. Repeated imports should not be written twice. A nested raw type should pull in its owning type's import. An unbounded wildcard should render without "extends Object", and a bounded one should keep its bounds separated by ", ". If coverage for any of these is missing, it would be worth adding before relying on the refactor.